Text input widgets need their editor box drawn through ComponentRenderer, and today the renderer cannot do it. Callers have no way to fill the box with the editor's background colour, record the caret and anchor, set the text colours and then draw the laid-out text. Without this, editable fields cannot be shown with their text and caret.

ComponentRenderer already knows how to draw a TextLayout with a ClippedFont through drawWithShadow. That call reads its box, caret and anchor from what updateConfig stored and its colours from what setOffsets stored. What it lacks is an entry point shaped the way the text input code calls it: a background step, an area or colour step, and a text step, each taking a trailing guard. I am adding three thin methods instead of a separate editor renderer because the drawing logic already exists. The background step fills the rectangle with RenderState.fillRect only when the colour is non-zero, so 0 means no fill. It then calls updateConfig with the box, zero offsets, caret and anchor, and the flag true. The colour step forwards to setOffsets, and the text step calls drawWithShadow.

The selection colour, cursor colour and guard are accepted but not used. The caret marker takes the text colour, and I document that. A test should check three things: a zero background draws nothing, a non-zero background fills exactly the given rectangle, and the text step draws with the caret and anchor last set.